Archiving a training from its settings screen removes it from the device, but the app then returns to that training's detail screen. The detail no longer has a training behind it, so it can show stale content, such as an "Open" button for something that is gone, or fail outright. After archiving, the learner should land back on the screen they were on before the training's detail, with nothing left to open. Settings changes made while the detail is covered should also appear on the detail when the learner returns to it.

Right now AbstractTrainingDetailFragment registers with the EventBus in onStart and unregisters in onStop. While the settings screen sits on top, the detail is stopped and receives nothing. Its UpdateEvent handler, which rebinds the LearningCommunitiesTrainingView and reconfigures the download button and content, misses anything that happens there. The `training` field is resolved once in onCreate through EntitiesFactory.entityForUID. After an archive deletes it, returning to the detail rebuilds the view around a realm object that is no longer valid.

I'll move registration to onCreate and unregistration to onDestroy, so the detail keeps listening while it is covered. I'll subscribe to TrainingSettingsEvent and have it refresh through the same steps the UpdateEvent handler uses, pulled into one private helper. That handler has to check `training.isRealmObjectValid` first, because after an archive the object is dead and binding it would fail. The helper already uses `view?`, which matters now: the detail may get events while its view is gone on the back stack. Refreshing the view can't deal with a deleted training, though. For that case I'll guard onCreateView. If the training is invalid, it returns no view and calls NavigationUtils.goBackNonImmediate, so the learner goes on past the detail to the screen before it. The non-immediate variant probably matters because onCreateView runs in the middle of a fragment transaction, and popping there synchronously is risky. That should still be checked.

I could instead check validity in onStart or onResume and navigate from there. But onViewCreated would already have run configureStyle and configureContent on a dead object by then. Stopping in onCreateView avoids ever touching the invalid training in the view setup.

The archive test should record the first screen after start, open the downloaded training, open its settings, and tap "ARCHIVE". It should then wait until the current fragment is an instance of that first screen and resumed, not just "not the settings fragment". It should also assert that the entity lookup for the uid is null and that no "Open" text is on screen.